The page-flipping book applet leaks graphics contexts. Each time it renders a spread of two pages, and on every frame of the page-turn animation, it opens graphics contexts for clipped drawing and never releases them. During a long browsing session, or with a slow transition that runs many frames, this piles up native drawing resources until the garbage collector gets round to them. On some VMs that means sluggish page turns or failed drawing. Every context the applet creates should be released promptly once drawing with it is done.

In renderPair, the code takes a Graphics from the target image with getGraphics, fills the background, and then draws each page image and label. When a page image is not scaled, it calls g.create(x, y, w, h) to get a clipped child context and chains drawImage onto it right away. Captions and the left page number are drawn the same way. The right-hand number already keeps its child in a local, numberGraphics, but never disposes it. The parent g is never disposed either. The run loop's page-turn animation does the same thing with screenGraphics.create(...) twice per frame inside the while loop that runs until elapsed reaches transitionTime. That loop is the worst offender, because it creates two contexts on every iteration for as long as the transition lasts.

The cause is simple. Graphics objects hold native peer resources, and create/getGraphics hand ownership to the caller. Chaining a draw call onto create() throws away the only reference, so dispose can never be called, and cleanup waits on finalization.

I will keep each clipped context in a local and dispose it after its single draw. I don't want to restructure anything toward a single context with setClip/translate. The code already uses create(x, y, w, h) for clipping and origin shifting in every place, and the offsets passed to drawImage and drawString are relative to that child origin. Keeping create means every coordinate stays exactly as it is, so rendering cannot change. One reusable local, part, declared at the top of renderPair and at the top of the loop body in the animation, is enough. Each use is create, draw, dispose in sequence, so there is no overlap. numberGraphics just gets a dispose call after its drawString.

In renderPair I also dispose g at the end, since getGraphics on an offscreen Image gives a fresh context the method owns. I must not dispose screenGraphics in the animation loop. It is a field, probably long-lived and reused across frames and transitions. Only the children created from it are released. It is worth checking wherever screenGraphics is assigned to confirm its lifetime is handled there.

Edge cases: the animation can produce zero widths, for example fold - outer or outer - fold at the start of the transition. create with such a rectangle still returns a context that clips everything away, and disposing it is harmless, so no guard is needed. Any child contexts should be disposed before the parent g, and in renderPair they are, because each part is released right after its draw and g is released last. No exceptions are expected between create and dispose, so I won't add try/finally, which keeps the code in line with the existing style.

For testing, what matters is that output is unchanged. Render a spread to an offscreen image with scaled and unscaled pages, numbers on and off, captions on one side only, and an odd imageCount so the right page is missing. Compare pixels with the previous behaviour. A soak test that flips pages many times with a long transitionTime should show native graphics resource use staying flat instead of growing between collections.